The test suite reaches a returning user's main screen in several different ways. Some helpers tap the card stack's close button and others press back. Some wait until the main screen is actually on top, and others pump once and assume it is. Waits for photos to replace the 96-pixel placeholder also don't let the app's clock move, so work that Picasso delays may never run. Every test that needs the main screen should get there the same way, through the close button, with a proper wait. Image checks should let delayed work run.

Right now each test area has its own route to the main screen. `MainActivityTest` has a private `main()` that taps `close_image_view` on `SweetOrHotActivity` and then waits with `until { top is MainActivity }`. `LetterScreens.main(host, email)` also taps the close button, but it only calls `pump()` before asking for the top activity. `ProfileArea.main(host)`, `PushTokenTest.launchToMain` and the webrtc `Host.onMainScreen` all call `onBackPressed()` on the card stack instead. So one user path is exercised two ways, and the helpers that don't wait can ask for `top(MainActivity)` before it is there.

The close button is the real affordance the app offers for leaving the cards, and `MainActivityTest`'s version is the most careful one. I want that flow to live once on `Host`, next to `signedIn`, `launch`, `pump` and `until`. It will take an email that defaults to john@example.com, because the inbox tests sign in as other users. Every caller then goes through it: `MainActivityTest`, `ProfileArea.openLady` and `openOwnProfile`, `BlockedUsersActivityTest`, `InboxActivityTest`, `PushTokenTest` and `onMainScreen`. The three per-file copies go away.

`onMainScreen` does more than reach the screen. It also waits for the chat manager to be connected. I keep that extra wait in the webrtc file, written on top of the shared helper, and I only update its comment. Moving from back-press to the close button could in principle change what `MainActivity` sees on return. The main-screen tests already rely on the close-button path, though, so I expect the same results. The push-token and webrtc tests still deserve a check after the switch.

The second problem is the image waits. `until` only pumps the looper; it does not advance Robolectric's clock. Picasso hands loaded bitmaps over through delayed work, so a loop like `until { ...sourceBitmap.width != 96 }` may never see the real photo, and can run to its timeout. The webrtc file already has an `over` extension that calls `idleFor(100 ms)` on the main looper before checking its condition, which is exactly what these checks need. Leaving it there would force other packages to import a helper from webrtc, or to copy it. I move it onto `Host` as a member with a doc comment naming Picasso's handoff as the reason, and drop the now-unused `Looper` and `Duration` imports from the webrtc file.

With `over` available everywhere, I switch the image checks to it. That covers the online-list photo and drawer photo in `MainActivityTest`, the top card's avatar in `SweetOrHotActivityTest`, and the inbox avatar's 3:4 ratio check in `InboxActivityTest`. Checks that depend only on data already in the app, such as the video icon after `conversationAddStream(106)` or the drawer name, stay on `until`, since nothing there is delayed on the clock. Advancing time when it isn't needed could fire timers and change what those tests observe.

The tests themselves pin down the behaviour. Each test that opens the main screen should land on `MainActivity` through the close button. Photo assertions should see the service image replace the 96-pixel placeholder, or see the 120×160 shape, without depending on luck. `onMainScreen` should still return only once the chat is connected. No new test is needed; the existing suites run through both helpers.